When the store's category list tries to load its next page and the request fails, the paging spinner stays on screen indefinitely, so the user sees a load that never finishes. A failed next page should hide the spinner and leave the rows already shown untouched. There should also be a test that holds this.

In the store category screen, scrolling to the end shows the paging spinner, layLoadingPaging, and asks the server for the next page. Probably only the success path hides it again, and the error path leaves it visible. I need to check the activity's and presenter's failure callbacks. The fix belongs there: hide the spinner on failure the same way it is hidden on success. The rows already loaded must not be cleared or duplicated.

The timing of the test is the hard part. The shared activity in the existing test is already laid out, so its next-page request may fire before I can break the server. So I build a fresh StoreKategoriActivity with Robolectric.buildActivity and do not show it in a window. Its list is then laid out only when the test asks for a row. I wait for the first page, stop the server, and then touch row 0 so the next page is requested against a dead server. The test then waits for layLoadingPaging to become GONE and checks that recyclerKategori still holds exactly 3 rows.